In the home rental fragment's display of a ready order, the code that turns the price and order-status strings into numbers boxes them into wrapper objects and then unboxes them straight away. The conversion should go directly to primitives, and the comments should match, with no change to what the screen shows.

Right now the fragment converts `ordercost` with `Double.valueOf` into a `double priceCost`, and `orderstatus` with `Integer.valueOf` into an `int status` used by the switch. Each `valueOf` returns a boxed `Double` or `Integer` that is unboxed at once on assignment. That is a needless allocation and a common lint warning. `parseDouble` and `parseInt` return primitives directly. For these inputs they behave the same: they throw `NumberFormatException` on text like "abc", and "12.5" still parses to 12.5.

I'm keeping this narrow on purpose. The surrounding guards, `isNotEmpty` and `TextUtils.isEmpty`, stay, and so do the price formatting through `ClickFilter.formatPrice` and the status switch. I'm not adding try/catch here; that would change behavior and belongs in its own change. The comments name the method that can throw, so I'll update them to say `parseDouble` and `parseInt`. A test only needs to confirm that "12.5" still shows as "¥" plus the formatted price and that status codes map to the same text.